In InformationCenterFragment, the cursor loop that builds the branch list names its working Branch object `m`. That single letter says nothing about what the object is, and AllBranchFragment has the same loop with the same name. A descriptive name would make both loops easier to read and maintain. The behaviour must stay exactly the same: the same fields are read, the same township lookup runs, and the list ends up with the same contents.

Right now the loop moves the cursor to the first row and, until the cursor is past the last row, does the following: it creates a Branch called `m`, fills in ID, NAME, ADDRESS, EMAIL, PHONE and URL from the columns of the same names, turns CONTACTTYPE into a ContactType through valueOf, and sets the township with commonDAO.findTownshipById on TOWNSHIPID. It then adds the branch to branchList, advances the cursor, and closes the cursor after the loop. The only problem is the name `m`, which doesn't match the type or the list it goes into. I'm renaming it to `branch`, since that mirrors the Branch type and the branchList it feeds. The existing comments already describe the valueOf constraint and the per-row township lookup, so they stay as they are.

I'm keeping this strictly to the rename. Extracting the row mapping into a shared helper is an obvious option, because AllBranchFragment repeats the same block, but that would move code across files and is a separate decision. AllBranchFragment does get the same rename, so the two stay consistent. I'm not touching the empty-cursor behaviour, the valueOf exception on unknown text, or the one-lookup-per-row cost. The variable is local to the loop body, so no other code refers to it. Nothing new needs testing. Any existing test of list loading should still pass unchanged, with the same field values in the same order.